The generated activity injectors still import and cast to a project-local broadcast wrapper, `broadcast.LocalBroadcastHelper`, and a `CustomTypefaceSpan` from an old `font` package. Those types are being retired. The local broadcast dependency should now be the AndroidX `LocalBroadcastManager`, and the typeface span now lives in the `typeface` package. Until the settings-screen injector is brought in line, it refers to types that no longer match what the component provides or where the classes live. It should be updated the same way as the other activity injectors so the build stays consistent.

Right now `SettingsComposableActivityInjector` imports `broadcast.LocalBroadcastHelper`. It casts `this.component.clockProvider.get()` to that type before passing it to `BaseActivityMembersInjector.injectLocalBroadcastHelper`. It also imports `font.CustomTypefaceSpan`. The codebase is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and to `typeface.CustomTypefaceSpan`, and the injectors for the auth error dialog, main menu, licenses info and contact snapshot screens are getting the same swap. This injector would be the one left pointing at the retired types.

The smallest fix is to change the import and the cast in place. I keep the member injector method name `injectLocalBroadcastHelper` and the `clockProvider` source as they are, because the auth error dialog, main menu and contact snapshot injectors do the same. Renaming the injector method or the provider would reach into `BaseActivityMembersInjector` and the component, which is a wider change than this one. The odd pairing of a clock-named provider with a broadcast manager is unclear, but the other injectors rely on it too, so I leave it.

Other things still need a look. `BaseActivityMembersInjector.injectLocalBroadcastHelper` probably has to accept a `LocalBroadcastManager` now, and whatever `clockProvider` binds has to actually produce one. Otherwise the cast fails at runtime instead of at compile time. A test should inject this activity through the component and check that the broadcast field holds a non-null `LocalBroadcastManager` with no `ClassCastException`.